When a device is added to a scene, the scene's device list comes out wrong in three ways. A Sonos music device whose item list is empty causes a crash. Ordinary devices that are saved successfully never appear in the list that is returned. A music channel's on/off label ignores the channel it belongs to. The returned list should hold every device that was actually added, and each channel should show its own state.

In the scene-adding method, the Sonos branch (isMTCPBM2Device) calls addSonosItems and immediately takes get(0) of the result. If that list comes back empty, probably because sonosItemList has no entries, this throws. I'll keep the result in a local list and add its first element only when the list is non-empty. I could instead change addSonosItems to return a single device or null, but other callers probably rely on the list form, so a guard here is the smaller change. In the non-Sonos branch, when isSuccess is true, createSceneDevice builds ldevice and saves it, but it is never added to list. The caller therefore gets back a list that is missing a device that was really created. Adding ldevice right after save fixes that.

Separately, the music-channel labelling code reads brightness with getChannelBright(channel) but calls isChannelOnOff() with no argument. The on/off text can then reflect the wrong channel. Passing channel makes both reads line up, assuming the channel-taking overload exists; I need to confirm it does. Tests should cover three things: a Sonos device with an empty item list adds nothing and does not throw; a successful ordinary add returns the saved device; and two channels with different states get their own on/off labels.